The duel game's contact listener does not work against the standard libGDX Box2D API. Its callbacks carry short names that do not match the ContactListener methods they are meant to override. It also reaches for user data, fixtures, velocities and positions through unclear one-letter members and native-binding calls that take raw address fields. This keeps the game from building against the stock library and makes the collision rules hard to read. The listener should use the ordinary public API and keep its current behaviour for landings, walls, walkers, circles and fighter-to-fighter contacts.

Right now the listener overrides methods named b, d, c and a, each marked with @Override, for begin, end, pre-solve and post-solve. Inside them it reads a fixture's tag through a field called c. It gets the two fixtures through c.a() and c.b(). It toggles solving with c.jniSetEnabled(c.a, false), handing over what looks like a native address. It reads a body's y velocity as body.d().b and writes velocity with jniSetLinearVelocity(body.a, x, y). The HighGround check uses m.jniGetPointCount(m.a), body.e(...) and body.g().b. Logging goes through Gdx.app.k. None of these names say what they do, and the jni-prefixed calls are internal bindings, not the public surface of the library.

The problem is that these members line up with the ContactListener interface and the Fixture, Contact, Body and Manifold classes only by accident of naming. Against the stock library, @Override on b or c fails to compile, and the jni methods are not available to callers. So I am mapping each call one to one onto its public counterpart. That means beginContact, endContact, preSolve and postSolve for the callbacks, and getUserData and getFixtureA/getFixtureB for the fixtures. Solving uses setEnabled, velocity uses getLinearVelocity().y and setLinearVelocity, and the rest are getPointCount, getPoints()[i].localPoint, getLocalPoint, getBody().getPosition().y and Gdx.app.log.

I could keep calling the native bindings and only rename the overrides. But the public setters already wrap those bindings and pass the address themselves, so there is nothing to gain from the raw form. It would also leave the file tied to internals. The public calls take one fewer argument and read as what they mean.

The string comparisons need care. The tags are still compared with ==, and getUserData returns Object, so the check still depends on identity. That only holds if the fixtures are tagged with the same literal strings: "Ground", "HighGround", "Wall_Left" and "Wall_Right". The world setup is moving from assigning the field to setUserData("Ground") and similar, so I need to make sure those calls still pass literals and not strings built at run time. The pre-solve landing path keeps the same shape. It looks for any manifold point whose converted local y is below zero, and otherwise it disables the contact and returns. Then it compares the platform's y against the body centre minus halfHeight / 2. I am carrying the point conversion over as the same call on localPoint, and it is worth a second look that this matches the intended frame. The many repeated setEnabled(false) calls stay where they are, because ordering matters for the early returns.

This cannot land alone. The other listener in the versus level has the same begin-contact shape and needs the same renames. DuelWorld and VersusLevel read unitScale through short fields and need x and y. The world setup in DuelWorld creates bodies, sets user data and disposes shapes through unclear calls that need their public names. Fighter's ray-cast callback and its hand-built body probably need the same treatment. The android-backend input imports should go too, since nothing here should depend on that backend.

A test should pin down behaviour, not names. A fighter touching Ground in beginContact should call startJump. A fighter meeting HighGround from below should have the contact disabled, while landing from above enables it and sets comboReady. Fighter-to-fighter contacts should always be disabled, and only the x velocity should be zeroed for the pressing move. A walker on the fighter's own side should be ignored. Circles should collide only with walls and ground, and postSolve should stay a no-op.